The clips entry-point view model test is noisy and over-specified. Its check on the tile-visible analytics event spreads four separate assertions over fields that belong together. It also asserts that the "screen" value is present in the opened clip intent's ARG_ANALYTICS_CONTEXT extra, which ties the test to how analytics context is carried into the player. That is a detail this view-model test should not pin. The test should stay focused on event ordering, tile identity and navigation, while still checking the event's type, list id, categories and experiment context.

Right now the test feeds two overlapping visible-item sets, (0, 1) and then (1, 2), to updateCurrentVisibleItems. It checks that tile indices 0, 1 and 2 are reported once each. Then it asserts eventType, listId, listCategories and experimentContext on the third event one at a time. After onTileClicked it checks the intent's target class, clip id and opened reason. It also reads ARG_ANALYTICS_CONTEXT as a serialized map and checks its "screen" entry.

The four field assertions all describe one event, so I want a single comparison. I'll wrap events[2] in a with block and compare a list of the expected values against a list of eventType, listId, listCategories and experimentContext. I'll import TILE_VISIBLE directly from the EventType companion so the line stays readable. The cost is a coarser failure message, but the list diff still shows every field side by side, which is arguably easier to read than stopping at the first mismatch.

I'm dropping the analytics-context extra assertion because how that context travels into the player is not what this view-model test is for. The test keeps what matters: the experiment context on the tile-visible event, the Clip tile type passed to the tap callback, the intent's target class, clip id, opened reason, and the result receiver. Other clip-related tests are being trimmed and rewired at the same time, so this file needs to keep compiling against the same entities. The tile-index ordering assertion stays exactly as it is.